The wait gates misbehave whenever more than one is in use. Releasing one gate wakes the waiters of every other gate, so awaitMoveDone, awaitLongWait and the other timed waits can report "released early" when their own release never came. A release that lands just as an await starts can be lost, leaving the waiter to sit out its full timeout. Each await should end only on its own release, resetAll, an interrupt or its timeout. Separately, waitForTaskDone ignores its maxWait argument and always stops at 15000 ms; it should honour the value passed in.

Right now each await sets its flag outside the lock, enters synchronized(lock) and calls lock.wait once with its timeout. Each release reads the flag outside the lock, calls notifyAll inside it, then clears the flag outside it again. Every gate shares one lock, so any notifyAll ends every pending wait, whatever its kind. For awaitMoveDone, awaitLongWait and awaitFiveSeconds, "woken early" is just elapsed time under the limit, so a foreign release turns into a true result. Spurious wakeups have the same effect.

There is also a race. Between "waitFlagA = true" and the thread actually reaching lock.wait, a release can see the flag, notify nobody and clear it; the waiter then blocks for the full 2000 ms. And because flags are read and written without the lock, one thread may not see another's write at all. The fix is to set the flag inside synchronized(lock) before waiting, have the release check, notify and clear inside the same block, and have the waiter loop while its own flag is still set.

The loop must not call lock.wait(ms) again on each pass, or every foreign wakeup would restart the timeout and the total wait could grow without bound. I want one private helper that takes the start time and the limit, waits only for what is left, and returns false once nothing remains; each await loops on "flag still set and time left". The start time is taken before entering the lock, so time spent blocking on the lock counts toward the limit, which keeps the elapsed-time results consistent. awaitIndefinite just loops on its flag with plain wait, and awaitWithTimeout does the same for the negative-ms case and uses the helper otherwise. I am keeping the shared lock rather than giving each gate its own monitor: resetAll relies on one notifyAll reaching everyone, and the class comment describes that sharing.

resetAll currently notifies first and clears flags after, which under the new loops would leave woken waiters seeing their flags still set and going back to sleep. It has to clear all flags first, then notifyAll under the lock. A waiter can only leave wait by reacquiring the lock, which happens after resetAll's synchronized notify, so it sees the cleared flags. Interrupts still end the loop and are swallowed, and for the elapsed-time methods they still count as true, as the docs say. awaitScoreIncrease keeps its tracker comparison after the wait. One thing needs a look: whatever sets Signals.cancelled probably relied on any notify to wake awaitWithTimeout; if it does not also go through releaseTimed or resetAll, that waiter would now keep waiting.

waitForTaskDone compares against a literal 15000 instead of maxWait; I will use the parameter and fix its comment. The class comment also needs to say that waiters keep waiting until their own flag clears or time runs out, and that flags are handled under the lock. The sibling classes with the same pattern, such as ScheduleWaits, SyncGate and the pause gate in bot.task, need the same treatment so they stay consistent.

Tests should pin down that releaseWaitB during awaitMoveDone does not end it early, so it returns false after about 500 ms; that a release issued immediately after an await begins is not lost; that a second release with no pending await does nothing; that resetAll ends awaitIndefinite and the timed awaits promptly; and that waitForTaskDone returns after roughly the maxWait given rather than 15000 ms.